The in-memory data layer our unit tests run on works out an entity's shape from whatever objects a test happens to build. The cost bills do not fit this. Their sub-entry rows are really the rows of separate detail tables. Today tests have to seed throwaway prototype rows so the type learns its reference fields, and they have to insert detail-table rows by hand next to the bill's sub-rows. Saving or loading a bill should keep its sub-entry rows and the matching detail rows in step on its own. Tests that relied on the loose inference must still pass.

Right now an entity type is learned from first use. InitCalBillHelperTest's newBill builds a prototype entryentity row with a subentryentity row holding a material, a unit, cost elements and zeroed quantities, and then clears it. That exists only so the type learns those fields. DiffSubelementsHelperTest inserts into t_cal_costadjust_detail by hand, one insert per sub-row, because nothing links the bill's sub-rows to that table. A test can only check one side of what deleteZeroSubEle or the cost-element writers touch. It cannot also check what a reload of the bill returns.

I want the cost entities to have fixed shapes, with sub-entry collections backed by their detail tables. Examples are cal_costrecord's subentrycostelement, the sub-entities of cal_costadjustbill, cal_stdcostdiffbill and cal_initbill, and probably others. After that, saving a bill writes detail rows and loading it reads them back. A detail update done through SQL shows up in the loaded sub-rows. Tests can then assert on both sides: ids from the reloaded bill's subentryentity together with ids from the query on cal_costadjust_detail. They can reload a cost record's sub-row after ChildBillCostUpdateHelper runs. They can check that an init bill with no sub-rows gets exactly one default row.

The cost is in CommonUtilsTest. fieldPathsFromMetadata uses cal_costrecord as a blank slate, sets billno, material and costsubelement, and then expects getAllFields to list exactly those three. Once cal_costrecord has a fixed, richer shape, that exact-string assertion probably no longer holds. The path through subentrycostelement may not match either. I won't weaken the assertions. I'll point the test at an entity whose shape is still learned from use: im_purinbill with billentry and subentryentity. That keeps the behaviour under test the same, which is resolving paths across entry and sub-entry levels, plus the "as material" aliasing, plus the KDBizException naming the unknown field. The material-group test sets "parent" on child and sibling groups. With declared group metadata that field may not be there, and the descendant lookup should depend on the longnumber prefix anyway, so I'll drop it. The "012" sibling still has to stay excluded.

Other tests need a look too. Anything that seeded prototypes or wrote detail rows by hand should now depend on the declared shapes. ChildBillCostUpdateHelperTest should set sub_baseqty on the row itself rather than writing a separate detail record.